On the location-picking map screen, the location button does nothing. Once a user has panned away from where they are, there is no quick way back to their own position. Tapping it should return the map to the last location fix, and the nearby-places list should follow.

Separately, when a second search in the search panel finds nothing, the previous search's rows stay on screen. That looks like an answer to the new query when it isn't, so the list should come up empty.

Right now `onViewClicked` is bound only to `back_img`, `search_layout_btn` and `search_btn`, so `location_btn` has no handler. `onReceiveLocation` already pushes each fix into the map as `MyLocationData`. My plan is to read `presenter.mBaiduMap.getLocationData()` and animate the map to that latitude and longitude. From what I understand, a map move already triggers a reverse geocode that refills the POI list. If so, I don't need to refresh the list myself, and I'd rather not request a fresh fix or call the geocoder directly. Before any fix arrives the data is probably null, so in that case the button does nothing.

Reviewing that path turns up two fragile spots. First, `onReceiveLocation` checks `bdLocation != null` only around the SharedPreferences write, then builds `MyLocationData` from it anyway. The null check belongs in the early return next to the collected view model. Second, the reverse-geocode handler calls `addAll(reverseGeoCodeResult.getPoiList())` without checking for null. A spot with no POIs could break it, so I'll guard it.

For search, `startSearch` clears `viewModel.getResultList()` but never notifies `searchAdapter`. An empty result therefore never redraws, and the old rows linger. Notifying right after the clear fixes that.

The tests should pan to the Bund coordinates and wait until "外滩" heads the list. Then they click the button and check that the target latitude is back at 31.2355 and the list head becomes "永安公寓". For search, a follow-up query for "游泳馆" should leave no rows.